The property main type enum is named PropertyType2, which is meaningless and easy to confuse with the property sub-types. Every search binding and listener that reads a query's property types should refer to it by a clear name that says what it is, with behaviour unchanged.

In this binding, when flags bits 1, 2, 4 or 16 are dirty (mask 23), the code reads the query's property and transaction type lists. It takes the first entry of each, treating a null or empty list as null, and passes both to QueryFilters.hasPriceType to decide showPriceType. The logic is fine. The only problem is that the element type is declared as PropertyType2, and that name says nothing about it being the main property category as opposed to a sub-type. I'm renaming the type itself to PropertyMainType rather than adding an alias or wrapper, so there is one name across the codebase.

That means every declaration has to move together. That covers the local list and first-element variables here and in the other search bindings, the enum constant references such as COMMERCIAL, OFFICE and INDUSTRY in the radio group binding, and OpenPropertyTypeListener. Signatures of getPropertyTypes and QueryFilters.hasPriceType probably need the new name too, and I still need to check those. A build plus the existing visibility tests for empty and null lists should confirm nothing changed.